When someone opens a shared song link, the welcome screen fetches the song list and then moves on to the main screen. If the server answers slowly, the list probably arrives after the welcome screen has already closed, and the song never plays. The requested song should still start playing whenever its list arrives.

The existing welcome-screen test builds PlayerService, launches PlayOnlineWelcomeActivity with id "5", idles until MainActivity is the next activity, and then pauses, stops and destroys the screen. After that it waits for song 5 to be the current music with the player playing. That test probably uses a fast stub, so it only covers the case where the list comes back while the splash is still up. The failure I am after is a song-list reply that lands after the splash is destroyed. A handler tied to the activity's lifetime would then drop it, so the handoff to the player has to work without the activity. That fix lives outside this test file and still needs a look.

In the test I keep the existing flow and point NetTestHost at a slow stub for the music API (c=appmusic&a=mapi) before launching. I idle 2500 ms, assert MainActivity, and destroy the screen before waiting on the same song-5 condition. This pins down that the late reply still plays the song. I reset the NetTestHost server at the end so the slow stub does not leak into other tests.